The gun item classes, including the Barrett M82 one, register their item and bullet entity with lambdas wrapped in redundant explicit casts to Supplier<Item> and Supplier<EntityEntry>. The casts clutter every initElements method and need an extra import. The registration code should read cleanly, with unchanged behaviour.

Right now initElements in ItemBarrett_M82 adds a lambda that creates a RangedItem to elements.items. It adds a second lambda to elements.entities that builds the bullet entry with the id "entitybulletbarrett_m82" and tracker(64, 1, true). Each lambda carries an explicit cast to a Supplier type. The lists these lambdas go into are probably already typed with Supplier element types, so the compiler can infer the target type on its own and the casts add noise without adding meaning. I drop both casts. I also drop the java.util.function.Supplier import, because nothing else in this file appears to use it. That should be confirmed before removal so the build does not break.

Several sibling gun classes follow the same pattern, so I apply the same cleanup to them. In some of them, such as ItemUsp, ItemMini_uzi and ItemMg_42, I leave the import alone, because it may still be needed there. The built item, the entity id, the entity name and the tracker arguments all stay the same. The main thing to pin down is that the project still compiles and that the item and bullet entity still register.